If a message is queued on the network message thread before the worker thread first starts waiting, it is never sent. It sits in the queue until some later message happens to wake the worker. Queued messages should always go out promptly, however the enqueue and the worker's wait are timed. Separately, the response parser can read one character before the current line when that line is empty. That should not happen.

Right now the worker loop in MessageThread calls wait() on itself unconditionally, inside synchronized (this). It relies on each notify to wake it and then drains the whole queue. If enqueue runs and notifies before the worker reaches wait() (for example, enqueue called before start()), that notify is lost. The worker then sleeps with a message still pending. The fix is to wait only while running is true and queue.size() is 0, checked under the same monitor. Then a message already queued, or a stop already requested, skips the wait. I'm not redesigning the loop into a blocking queue. The existing drain-after-wake structure stays as it is.

In the parser, the branches that check response.charAt(r - 1) for '(' or '{' assume the line has at least one character. When r equals start, that reads the previous line's newline, or index -1 at the very beginning. I'll guard both checks with r > start.

The test should create a MessageThread and enqueue a message before start(). It should then assert that the message is actually sent within a bounded wait.